Host names and labels are currently encoded with the Unicode encoding, which gives the wrong bytes for names that should come out as UTF-8. Plain ASCII names should appear unchanged. Some callers also need readable names for decoding a byte range into a string.

Right now getNameEncoding returns getUnicode. Anything that encodes or decodes a host name or label through it therefore uses the Unicode encoding instead of UTF-8. Host names are byte-oriented. With UTF-8 an ASCII name maps one byte per character, and non-ASCII labels still round-trip. So I will return getUtf8, and document that plain names come out as ASCII. I will not add a separate name encoder, because the existing accessor pattern already covers this. Callers of getNameEncoding probably assumed byte counts that no longer hold, and those callers still need a look.

Alongside this, I am adding decodeRange and getStringPart, which share the same body as the oddly named b(bytes, index, count) and delegate to getString. Other helper classes are gaining similar readable aliases. A test should check that an ASCII host name encodes to its plain bytes, that a non-ASCII label round-trips as UTF-8, and that the new range decoders give the same result as getString for a given index and count.